The phone-binding screens (changing a bound number, binding a new number, and confirming the verification code) still go through the older phone request helpers and the older MessageDialog method names. This probably leaves these screens out of step with the request layer and dialog API the rest of the app now uses, so there are two ways of doing the same work. These screens should check, query, send codes for and bind phone numbers through the current request layer and dialog API. What the user sees and does must not change: the same checks, the same dialogs and the same error paths.

ActChangeBindPhone works in three steps. It reads the currently bound number with GetBoundPhoneRequest. It checks a newly entered number with CheckPhoneRequest. It sends a code with SendVerifyCodeRequest. Each helper takes the activity as its first argument and is started with execute or enqueue. The sibling screens ActBindingPhone and ActVerifyBindingPhone do the same. On the verify screen, the code is confirmed through the old request-package VerifyCodeRequest. The "already bound" dialog and the input-error dialogs use the older MessageDialog calls: setMessage, setMessageColor, showDetail, setDetail, showTwoButtons, setCancelText/setConfirmText and setButtonListener.

I want all three screens moved to the category2 request classes and to the MessageDialog methods under their current names. MobileQueryRequest.create(user) replaces the bound-number query. MobileVerifyRequest.create(phoneNumber, user) replaces the number check. VerifyCodeRequest.create(number, user) replaces sending a code. On the verify screen, MobileBindRequest.create(uuid, pno, user, type) replaces code confirmation. Each of these is started with build(listener). None takes the activity any more, so each listener has to carry the activity itself. The existing ones already do, since ChangeBindSendCodeListener, ChangeBindCheckListener and ChangeBindPhoneQueryListener are all constructed with the activity. I still need to check that these listener types fit whatever build expects, and whether a callback can arrive after the activity has finished now that the request no longer holds the activity. I'd rather keep the existing listener classes than rewrite them as inline callbacks. They hold the success and failure branching, and keeping them keeps the change mechanical.

There is one naming trap. On the verify screen the old request-package VerifyCodeRequest confirmed a code, but the category2 VerifyCodeRequest sends one. I have to map by purpose, not by name. Code confirmation goes to MobileBindRequest and resending goes to the category2 VerifyCodeRequest. If I follow the import names I will swap the two operations.

The dialog calls map one to one. setMessage becomes setDialogContent. setMessageColor becomes setDialogContentTxtColor. showDetail, setDetail and setDetailColor become visableContent2, setDialogContent2 and setDialogContent2TxtColor. showTwoButtons becomes visableCancelBtn. The button text setters become setCancelBtnName/setConfirmBtnName, and the listener setter becomes setOnDialogEventListener. The strings and the color resource ids stay exactly as they are: "手机号码已绑定", "取消", "继续绑定", "请输入手机号码！" and the error-hint string. The odd spelling "visable" is the dialog's own method name and I keep it as it is.

The control flow around the calls does not change. An empty number still shows the "请输入手机号码！" dialog. A number failing the 11-digit, leading-1 pattern still shows settings_change_phone_number_error_hint. A missing current user still falls back to showNetworkError on the check and updatePhoneView("未知") on the query. On ActBindingPhone the fallback is showBindError, and on the verify screen it is showOfflineError or showNetworkError. boundPhone and phoneNumber are still filled from user.getAccount() before the code is sent. Other callers of the old request classes and dialog methods probably exist elsewhere and need the same treatment before the old classes can be dropped.

A test should pin down four things. Each action issues the right category2 request with the entered number and the current user: query on load, verify on submit, code send, and bind with uuid, pno and type. Resend and confirm must not be swapped. The "already bound" dialog shows both content lines with their colors, the cancel button, both button labels, and routes button events to the dialog listener. A null current user still takes the same fallback path without issuing a request.